Our generated-style binding classes, such as the one for act_goodsactdetail.xml, still implement the in-house app.viewbinding root-provider interface and use its view finder. Code that expects the standard AndroidX ViewBinding type cannot accept them, so every helper has to be written twice. The bindings should be standard AndroidX ViewBinding objects, found through the library's own lookup. Nothing else should change. bind must still report the first missing id, still fail on a root or view of the wrong class, and still return a binding whose root is the view passed in.

Today GoodsActDetailBinding implements RootViewProvider. Its bind method looks up each child with ViewFinder.findDescendantById inside a labeled missingId block. It sets id before each lookup and breaks out on the first null, so only the first missing view is reported. Here each result is cast explicitly, for example to ImageView, LinearLayout, TextView or TextViewBorder. The root is not looked up at all; it is cast to RelativeLayout and used as contentRoot. The sibling bindings for the history screen, the group item, the trading-experience header and the chat text item follow the same shape, but they assign the finder's result without a cast. That suggests the finder is probably already generic.

The problem is the dependency itself. RootViewProvider is our own type, so anything written against AndroidX's ViewBinding cannot take these objects. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I also have to check that the existing root accessor already matches what ViewBinding requires, meaning a non-null getRoot that returns a View. If the current accessor has a different name or return type, it needs adjusting in each class.

I could keep ViewFinder and only change the implemented interface. But that leaves two lookup helpers in the codebase, and the point is to stop depending on the in-house package. findChildViewById is generic in its return type, so the explicit casts in this file become redundant and I drop them to match the other bindings. The conversion does not go away: the compiler still inserts a checked cast at the assignment. So the comment on text_rebatinfo stays true. A view with that id that is not a TextViewBorder still throws ClassCastException before the null check. The same holds for the explicit RelativeLayout cast of the root, which I leave as it is.

The edge case I need to confirm is lookup scope. findChildViewById probably searches below the root rather than matching the root itself. findDescendantById's name implies the same, but its exact behaviour still needs a look. If any layout relied on the root carrying one of these ids, the new lookup could return null and break out of the block. That would turn a working bind into a missing-id failure. The lookup order and the order of the break checks stay exactly as they are, so the reported id remains the first missing one.

Beyond this file, the same swap applies to every binding that imports app.viewbinding: imports, the implements clause and each lookup call. The build also has to provide the AndroidX view binding library. Once nothing refers to app.viewbinding any more, that package can probably be deleted. I should search for any other callers of RootViewProvider first, including code that declares parameters of that type.

A test should inflate act_goodsactdetail and check several things. bind must return an object assignable to ViewBinding whose root is the same instance that was passed in. Every field must be non-null. Removing a view should make the error name the first id in lookup order. A root that is not a RelativeLayout, or a text_rebatinfo that is a plain TextView, should still raise ClassCastException. The same checks are worth repeating for the sibling bindings.